Activity notices pushed through JPush, with category "ACTIVITY", are currently dropped because no receiver handles that category. They never reach the message centre's 活动通知 row. They should be stored for the logged-in user, counted as unread, and listed there, the same way the other categories are.

ReceiverFactory.getReceiver maps a category string, compared case-insensitively, to a shared PushMessageReceiver for NEWS, OFFICIAL_EVENT, SPORT_WEEK_REPORT and one other. Anything it does not recognise returns null, which is documented as "no receiver". An ACTIVITY push therefore falls through to null. The only way an activity notice reaches the list today is if something writes it into ActivityNotificationDao directly, and that is what the existing test does by hand. I am adding an ActivityReceiver that reads the JPush title, alert and extra. If the title is missing it falls back to EXTRA_NOTIFICATION_TITLE. It parses the extra into ActivityNotification, stamps the user, time and "messages/activity" category, saves it, and notifies the "messages/activity" node. When the JSON cannot be parsed, nothing is stored. ActivityNotification needs setters for category and userName for this to work.

In the factory I keep one static instance and add another equalsIgnoreCase branch, matching how the other categories are handled, rather than building the receiver per call. The test should go through NotificationReceiver with a real JPush intent and then assert that the row lists the notice and that its badge reads "1".